The shared bottom-sheet action models use parameter names that don't say what they hold. An action's `title` is really a string resource and its `iconId` is a drawable resource. The sheet's `requestKey` receives constants named as data keys, such as `FAVORITE_PLACE_ACTION_DATA_KEY`. These models are being renamed so each name matches its content, and the list item model is being renamed the same way.

The favourite place and favourite route action sheets must follow the new naming. They should keep offering the same actions, with the same titles, icons, request codes, data keys and payloads, so users see no difference.

Today `getFavoritesPlaceBottomSheetModel` builds a mutable list of four `ActionModel`s: create route, change address, rename and delete. Each one gets a `key`, a `title` string resource and an `iconId` drawable. The function then wraps the list in an `ActionBottomSheetModel` with `FAVORITE_PLACE_ACTION_REQUEST_CODE`, the data-key constant passed as `requestKey`, and a `FavoriteObjectActionBottomSheetPayload` around the id. `getFavoritesRouteBottomSheetModel` does the same with only rename and delete and the transport request code and data key. The mismatch is plain here: a constant named `..._DATA_KEY` goes into a parameter called `requestKey`, next to a separate `requestCode`. Together with `title` and `iconId` holding resource ids, that is what the shared models are renaming. The `MapObjectItem` mappers are moving the same way, to `title`, `description`, `icon` and `iconColor`.

I could keep the old names as deprecated aliases or add a secondary constructor so this file would not need to change. I would rather not. Two names for one argument is the confusion being removed. These call sites use named arguments, so once the shared models change they stop compiling until updated. That makes every caller easy to find, and here the fix is a rename of the argument labels only.

Nothing about values or behaviour should move. Every key, string, drawable, request code, data key and payload stays the same, and so does the order of actions. The middle of the place function, between building the list and returning the model, presumably uses `renameEnable` to decide whether the rename action stays. That part doesn't touch the renamed parameters, but I should confirm it still compiles. Other builders of `ActionModel` or `ActionBottomSheetModel`, and whatever reads `dataKey` on the receiving side, probably need the same update and still need a look.

A test should check that the place sheet lists its actions in the same order, with the expected keys and resources. It should check that the rename action appears or not according to `renameEnable`, and that the request code, data key and payload match the constants and the id. The route sheet should have just rename then delete, with the transport request code and data key.